On the playlists screen, the "no playlists" placeholder image and the action bar add button do not show their icons tinted with the theme's detail color. The empty-state icon is built too late to be drawn, and the add button never gets its recolored icon. Both should show the tinted icon on first display.

In the theme-color setup, the LayerDrawable for the empty-state image is built from noAlarmsImageBackground, noAlarmsImageShadow and noPlaylistsIcon. noPlaylistsIcon is only assigned its color-overlaid copy of no_alarms_icon after that array has been constructed. The layer drawable therefore holds whatever the field held before, probably null or a stale drawable. Reassigning the field afterwards does nothing to the layer. Likewise, addImage is computed but never handed to actionbarAdd; only its background selector is set. The fix is to build the tinted icon before assembling the LayerDrawable, and to call setImageDrawable(addImage) on actionbarAdd.

I could instead reassign the layer after the fact, but moving the assignment is simpler and matches the draw order in the comment. The same ordering mistake appears in Main, EditPlaylist and the list fragments' adapters, so those need the same treatment. A test should check that the third layer of noPlaylistsImage's drawable is non-null and tinted, and that actionbarAdd carries addImage.